If the login server can't be reached, tapping 登錄 leaves the player stuck: the loading indicator keeps spinning and no message ever appears. A failed or timed-out connection should end the loading state and show a network error ("網絡異常！連接伺服器失敗。"), so the user knows to retry.

In InformationLoader the worker thread calls HttpHelper.doHttpRequestA and then registers the loader with RenderLooper. When that call throws, the catch records errorMessage and the error is reported from the worker thread. But HttpHelper probably catches connection failures and timeouts itself and just returns no response. The loader still registers, and the render callback only acts when a response exists. With a null response nothing reports a failure, so the loading spinner (likely the JackCircle) is never dismissed. The fix belongs in that render callback: add an else branch that calls doFailWithError with the network message. Reusing the existing failure path should close the loading indicator the same way other errors do. I also need to correct the comment that says registration happens only after a response arrives.

For the test, I'll add one to LoginTest. It registers a user, stops the server, taps 登錄, and checks two things together: the network-error label appears, and no JackCircle remains. Checking only the label would miss a spinner that stays stuck.